The shared chat presenter does not fit the gif-sending base class it extends. The gif panel's hooks for loading recent gifs and sending a chosen gif URL are not wired to the chat's existing logic. Chat-type presenters also cannot customise how gifts and text messages are sent. Gif sending and per-chat behaviour should work in every chat screen.

ChatPresenter extends SendGifPresenter<T>. It already has the working pieces: loadGiftMissives() adds entries to the missives without clearing them first, and sendGif takes a gif bean, a url, a resend flag and a continueSend flag. The base class probably expects its own entry points, loadRecentGifs and sendGifUrl with that same four-argument shape. Those are not mapped onto the existing methods yet. I am adding one-line overrides that delegate to them. I am not renaming loadGiftMissives or sendGif, because other callers probably still use those names. The KDoc placement should be checked, so the "without clearing first" note stays on loadGiftMissives.

The private chat presenter is being reworked, and subclasses like it probably need their own handling of sendGift and sendText. Kotlin members are final by default, so both become open. sendGift has defaults for sendStatus (SUCCEED) and messageId (null). Overrides inherit those defaults and cannot restate them, so existing call sites keep working unchanged. A test should check that sendGifUrl passes resend and continueSend through in the right order. It should also check that loadRecentGifs adds to the existing missives without clearing them.